The app-version check in AppDownLoadUtils still gets its endpoint from the UrlsV2 constants class. Other network calls in the app now pass their endpoint inline. This check should do the same so it no longer depends on UrlsV2, while still hitting the Android patient version-check endpoint.

The version check builds an AppVersionCheckReq carrying the current version name. It posts that request through HttpUtil.getInstance().postJsonSince, using UrlsV2.androidPatientVersionCheckUrl as the endpoint and an AppUpdateCallback wrapping the caller's callback. That field is the only reason this class imports UrlsV2. Elsewhere, MainActivity and the recharge and help screens already pass full endpoint strings straight to HttpUtil. So I'll put the full version-check address right in the postJsonSince call and drop the import.

The rest of the call stays exactly as it is: the same receiver (this as BindTokenStatus), the same request body, the same AppUpdateCallback, and the trailing null. The string I write has to name the same AndroidPatientVersionCheck path that UrlsV2 points to now. I still need to check whether other classes use UrlsV2.androidPatientVersionCheckUrl before anyone removes that constant. A test should confirm that the update check posts to that endpoint with the current version name and that the response still reaches AppUpdateCallback.